Command codes are written as bare byte literals all over the code that talks to devices. In the broadcast start/stop helpers and work-mode setup, a measure start or stop is `(byte) 6` and work-mode setup is `(byte) 9`. The per-project handlers and the test-command screen also use raw `3`, `4` and `-1` for score request, battery request and ack. Nothing ties these numbers to their meaning, so reading or changing the protocol means memorising magic values, and a typo would go unnoticed. Every command code should be referred to by a named constant instead, with the bytes sent unchanged.

Right now every outgoing order is built with `Command.creatOrder` and a literal command byte. In this utility class, the broadcast start, start-variant, time-carrying start and stop commands all pass `(byte) 6`. The type-36 angle command built inside the send loop passes `(byte) 6` too, and `setupWorkMode` passes `(byte) 9`. Elsewhere, handlers such as `SolidBallPro` and `VolleyballMatBallPro` use `(byte) 4` for power, `(byte) 3` for score and `(byte) -1` for ack. They also switch on `-1` when a reply arrives. The meaning lives only in comments like "Start and end share command 6", which is fragile.

The need is readability and a single source of truth. The `CMD` class already holds `DEFAULT_SOURCE_ID`, which is passed as the second argument to every call, so it is the natural home for the command codes. I want names like `CMD.Cmd_Measure_State`, `CMD.Cmd_Setup_WorkMode`, `CMD.Cmd_Request_Score`, `CMD.Cmd_Request_Battery_level` and `CMD.ACK`. I need to confirm those exist in `CMD` with exactly these values, or define them there. They must be byte-typed compile-time constants. Otherwise `creatOrder` will not accept them without casts, and `case CMD.ACK:` will not compile in a switch. An enum or a wrapper would add conversions at every call site and break the switch cases, so plain `static final byte` fields are the lighter choice.

I am deliberately leaving everything else alone. The target `(byte) -5` and the `(byte) 0xFB` used in `OnlySendStartEndBroadcastCmdPro` are the same broadcast target byte, but naming targets is a separate concern from this task. The payload arrays also stay as they are. The start flag stays 1, stop stays 0, and the variant stays 2. The two-byte `intToBytes(testTime)` encoding is unchanged, as is the single-byte truncation of `text_angle` and of `mode` in `setupWorkMode`. The existing comments about wrapping and the 0–65535 range remain accurate afterwards, because no value on the wire moves.

Edge cases are mostly about identity of values. `CMD.ACK` must equal -1 as a byte so that it matches what devices send back. If it were declared as an int 255, the switch comparisons against the received byte would silently stop matching. The same care applies to every constant, because a wrong value would change the protocol without any error. I also have to sweep the rest of the project for remaining `creatOrder((byte) N` calls and `case -1`/`case (byte) -1` uses. Handlers such as `TimeTypePro`, `XWCPro` and `SlantingBodyPro` are part of that sweep, and other files probably contain more.

A test should pin the bytes down rather than the names. For each rebuilt command, it should compare `getBytes()` against the output of an order built with the old literal. That covers broadcast start, start-variant, stop, the time start after `initStartTimeCommand`, work mode, power, score and ack. It should also assert the constant values themselves, 6, 9, 3, 4 and -1. Finally, it should check that the handlers' ack branch still runs when an incoming command byte of -1 arrives.